On older Android versions, asking for light status bars gives the wrong result. The fallback path that sets the decor view's system UI visibility clears or sets the wrong bits, so status bar icons do not switch to dark on a light background. Other visibility flags set by the app should stay as they are. Separately, finding the dynamite loader thread group and thread can crash when enumeration leaves null entries in its arrays.

In the legacy branch of the light-status-bar helper, the code reads decorView.systemUiVisibility. When isLight is true it clears the 0x700 bits, and otherwise it sets them. That mask is not the light-status-bar flag. The bit that controls dark status bar icons is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am reversing the direction as well as changing the mask: light mode ORs in 0x2000, and dark mode ANDs with its inverse. Every other flag, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, has to survive both calls. The test pins this down. It forces SDK_INT to 29 so the legacy branch runs, starts from LAYOUT_STABLE, and checks that it gets LAYOUT_STABLE plus the light bit after the light call, and exactly LAYOUT_STABLE after the dark call. It restores SDK_INT afterwards so later tests are not affected.

In the dynamite loader lookup, enumerate fills arrays sized from activeCount(), and the code's own comment says entries it does not fill stay null. The find lambdas use it!!.name, so a null slot throws instead of simply not matching. Switching to it?.name means a null entry fails the comparison. The existing fallbacks then take over: a new ThreadGroup, or a new DynamiteLoaderThread.